The account screen code has clutter that makes it harder to read: a statement whose result is thrown away, a cast that adds nothing, and an app-wide initialization flag whose name reads poorly. It should be tidied without changing what logout or the phone display does.

In `inData`, `partnerId.toString()` is called and its result discarded, so it does nothing and only suggests an intent that isn't there. For partners other than 1, the phone is read via `MmkvStore.getString` on the value of a `lazy(... NamedStoreFactory("MCP_DATA"))`, then cast `as MmkvStore`. That value is probably already typed as `MmkvStore`, making the cast redundant. I'll drop both and keep the `lazy` call as it is, since changing how the store is obtained is outside a readability pass. In `logout`, the flag `MyApplication.isInit` is being renamed to `initialized`, and other files are getting similar renames and alias removals.

A rename only works if every reader and writer follows it. So I have to update this reset and also check each use of the old name, wherever the flag is declared or used. Behaviour must not change. Logout still clears "token", resets the flag and opens the login screen before the host finishes. Partner 1 still goes through the server path. A test should pin down both, plus the masked phone text for other partners.